The query-spec model classes identify their structural features with bare integer literals: in notifications, in list construction, and in every case of the reflective eGet/eSet/eUnset/eIsSet and inverse-add/remove switches. In the query operator node, "2" means the children list and "3" means the query operator. Nothing ties these numbers to the metamodel, so they are hard to read and can silently drift if a superclass gains a feature. The wanted outcome is that each class refers to its features by named package-level IDs, and that runtime behaviour stays exactly as it is today.

Right now QueryOperatorNodeImpl uses the literal 2 for its children containment and 3 for the queryOperator attribute. These numbers appear when getChildren lazily builds its EObjectContainmentWithInverseEList, in the SET and UNSET notifications of setQueryOperator and unsetQueryOperator, and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything the switches do not match falls through to the QueryTreeNodeImpl super calls. The IDs are therefore probably offsets that assume the superclass owns features 0 and 1, but the code never states that.

The trouble is maintainability. A literal case 2 says nothing about which feature it handles. If QueryTreeNode ever gains or loses a feature, every subclass literal becomes wrong, and the compiler does not complain. Notifications would then carry the wrong feature ID, and reflective access would hit the wrong branch. The same pattern shows up in SetExpressionImpl, ComparisonConditionImpl and PromptOperandImpl, so I am handling this as one sweep across the package.

I plan to use the QueryspecPackage int constants, QUERY_OPERATOR_NODE__CHILDREN and QUERY_OPERATOR_NODE__QUERY_OPERATOR, in the usual EMF style. One alternative is to resolve feature IDs at runtime from the EClass, for example by looking up the feature from the package literals and asking for its ID. That does not work in switch statements, because Java case labels must be compile-time constants. Static final int fields on the package interface meet that rule and keep the switch dispatch unchanged. Runtime lookups would also cost something on every reflective call, for no benefit. Before relying on the constants I need to confirm they exist in QueryspecPackage, or add them, with values 2 and 3. If the values differ, behaviour changes, and this work is meant to be a pure rename.

Some details need care. The inverse-list constructor also takes a trailing 0, which is the feature ID on the child side, not on this class. I am keeping it at its current value. Whether it should also become a named constant belongs with the QueryTreeNode features and needs a separate look. The notification arguments stay the same apart from the feature ID: the SET notification still passes !oldQueryOperatorESet, and the UNSET notification still passes oldQueryOperatorESet and QUERY_OPERATOR_EDEFAULT. The super fall-through stays as it is, so inherited features keep dispatching upward.

Beyond this class, the other Impl classes in the package need the same treatment, including the numbering at their own offsets: SetExpressionImpl uses 0, ComparisonConditionImpl uses 11 and 12, and PromptOperandImpl uses 0, 1 and 2. Each literal has to be matched to the right constant, not just to whichever constant has the same number. I should also grep the package for any other place that still uses bare feature numbers, such as other Impl classes or switch utilities.

For tests, I want to pin down that behaviour is unchanged. Setting and unsetting queryOperator should send notifications whose getFeatureID matches the package constant and whose getFeature resolves to the queryOperator attribute. Reflective eGet, eSet, eUnset and eIsSet with the metamodel's children and queryOperator features should work the same as the typed accessors. Adding a node to children should still set that child's container through the inverse path, and removing it should clear the container. A simple assertion that the constants equal 2 and 3 would also catch accidental renumbering.